The restaurant model's field names do not match what they hold. The shipping cost sits in a "minimum order amount" field, the address in a "city" field, and the ordering-enabled flag in an "is popular" flag. Screens that read these fields are confusing and easy to get wrong. The restaurant page should read fields that clearly state what they contain, and the page should show the same values it does today.

Right now bindRestaurant fills the address view from restaurant.city. It decides between the "free" label and a cost from Double.parseDouble(restaurant.minOrderAmount). It gates the open/closed status block on restaurant.isPopular. Elsewhere the model is just as misleading. BasketFragment compares the basket total against restaurant.phone as the minimum order. Order adds minOrderAmount as shipping. RestaurantAdapter matches categories against preparationTime. The cause is the Restaurant model, not this screen: its fields were filled from the parsed data under names that describe something else.

I'd rather rename the fields on Restaurant to match their real contents than add comments or accessor aliases. Aliases would leave two names for one value. The renames are shippingCost, address, isActive, minOrder, categoryId, optionalLabel and foodDiscountPercent. Every reader then has to follow. That means this activity, BasketFragment, RestaurantAdapter and Order, and the parser that fills the model, which I still need to check. shippingCost keeps its "0" default, so parseDouble behaves as before when no value is set. Restaurant is Serializable, so any cached serialized instances probably won't carry over cleanly. The parser test should pin down that the parsed values land in the renamed fields: shippingCost "500", minOrder "1000", and isActive true for restaurant 1 and false for restaurant 2.